In the blood sugar day presenter, the variables and parameters holding blood sugar records are named after blood pressure. Examples are bloodPressureDayTbs for lists of BloodSugarTb and bloodPressureDayTb for a BloodSugarDayTb in the week loop. This is misleading for anyone reading or changing the code. It invites mix-ups with the blood pressure feature and makes the charting logic harder to follow. Please rename these locals and parameters so the names match the blood sugar data they actually hold. Behaviour, public method signatures' types, and chart output must stay exactly the same.

The presenter loads blood sugar data in a few places. One is a day fetch whose onNext hands the list to dispatchDayBs. Another is a 24-hour load that sets finalStartTime, builds line data through dispatchLineChartDay and shows the last record as the current value. Then setLineChartDay maps records into 1441 minute slots, and a week loop turns BloodSugarDayTb rows into stacked bar entries. In every one of these, the list or item is named as if it were blood pressure data: bloodPressureDayTbs for a List<BloodSugarTb>, and bloodPressureDayTb for a BloodSugarDayTb. The types are correct; only the names lie. The names were probably carried over from a similar blood pressure presenter.

My plan is a pure rename. Lists of BloodSugarTb become bloodSugarTbs, which matches the element type. The loop variable over BloodSugarDayTb becomes bloodSugarDayTb. I considered something like bloodSugarDayTbs for the lists too. That would suggest the day-aggregate table type, though, when the elements are raw BloodSugarTb readings, so I follow the type name instead. I will touch these places: the onNext callbacks, the subscribe body that calls getBloodSugarDayList, the setLineChartDay parameter, the week loop, and the parameter of the static dispatchDayBs.

Everything here is a local variable, lambda-style callback parameter or method parameter. Java parameter names are not part of the signature, so callers of dispatchDayBs and setLineChartDay are unaffected. No other file needs to change. I still need to make sure each rename is complete within its scope. For example, in setLineChartDay the inner loop bound, the exact-millisecond comparison against finalStartTime + 60000 * i, and the HeartEntry construction all have to refer to the new name. In the week loop, the min/max comparisons, the special case where both values equal 18, the setTimeStr call and each BloodSugarDayEntry construction must all switch together. If I miss a reference, the build fails. It could also quietly bind to some other variable that happens to share the old name, so I will search the file for any remaining bloodPressure identifiers afterwards.

I am deliberately leaving the existing logic alone, even where it looks questionable. The current-value loop walks the whole list just to keep the last element. Slot matching requires an exact millisecond match. The week entries use the 18 ceiling special case. The existing comments describe that behaviour, and they still read correctly with the new names, so I keep them as they are. Mixing behavioural changes into a rename would make review harder. Those are separate decisions.

There are two edge cases. First, inside the anonymous callbacks the new parameter name must not shadow a field. The presenter does hold bsDayEntrys and bsWeekEntrys, and neither clashes with bloodSugarTbs or bloodSugarDayTb. Second, the static dispatch helpers take a BloodSugarDayPresenter argument named bloodSugarDayPresenter. That name is distinct from bloodSugarDayTb, so there is no confusion there either.

As for tests, nothing observable should change. Any existing tests around the day line chart, current value display and week bar entries should pass untouched. If I add coverage, it should pin down a few things. The last record in list order is the one shown as the current value. A record at an exact minute offset from finalStartTime lands in the matching slot index. A week row with min equal to max produces a stack of {min, 1}, and one with both at 18 produces {17, 1}. Those assertions confirm the rename left behaviour intact.